The all-chapters screen still uses the old list request, old signing constant and old callback shape, so it no longer fits the networking and signing layer the new record, footprint and recharge screens use. It should load its paged list the same way.

Right now the chapter list builds its params with a ByKey signed from the user id plus SignUtils.KEY, calls NetworkHelper.getList, and its ListCallback overrides onFinish to set hasMore false and end refreshing. The new RechargeRecordActivity, ReadFootprintActivity and RechargeWapActivity all sign with SignUtils.SIGN_KEY, call NetworkHelper.getListByKey, and implement onSuccess, onFailure and onError. So this screen probably no longer compiles, or at least drifts from the shared API. I am moving it onto the same shape instead of keeping a second code path.

The substantive point is the hook: onError is the network-failure case, so the reset now runs only when the request fails. The comment already says it mirrors onFailure, so the behaviour matches that intent. Any other callers of getList or onFinish probably need the same move, which still needs a look. A test should check that a failed load stops refreshing and sets hasMore to false, and that a successful page does not.